Creating a mail template retries with the next index after any SQLException, with no limit. A failure unrelated to the index, such as a broken connection, makes it recurse until the stack overflows. Only an index that already exists should trigger a retry. Other errors should reach the caller.

Right now `create` in MailTemplateConnector catches every SQLException from the insert. It increments the index on the `mailTemplateDataBean` itself and calls `create` again. That makes sense when the index is already taken, because the bean ends up carrying the index that was finally used. But any other persistent error, such as a constraint on another column, a lost connection or a syntax problem, fails the same way on every index. The recursion has no upper bound, so it ends in a stack overflow and the real cause is hidden. The existing comment even admits this.

I'll check `getSQLState()` for 23505, the unique-violation state, and rethrow anything else unchanged. I prefer this over adding a retry counter: a counter would still swallow genuine errors and would still hit wrong indexes a few times before giving up. One thing still needs a look: whether the database driver in use really reports 23505 for duplicate keys.

Once this is in, a run of occupied indexes still retries without a cap. I'll update the class Javadoc and the inline comment to describe the narrower rule.

Tests should check two things. A 23505 failure advances the index by one, retries, and leaves the final index on the bean. A different SQL state is rethrown immediately and the bean's index stays as it was.